The article style setup reads its theme attributes out of the ArticleStyles TypedArray using bare integer positions, such as 31 for the default text style and 20 and 21 for text size and line spacing. Those numbers only hold while the attributes in the styleable stay in their current order. Adding, removing or renaming an attribute can quietly shift them, so the wrong style, color or dimension gets applied to article paragraphs with no error. The lookups should keep working no matter how the styleable is reordered, and each one should say clearly which attribute it reads.

Right now the helper calls obtainStyledAttributes with defaultStyleResource and R.styleable.ArticleStyles, then pulls each style id with getResourceId at a fixed index. That covers 0 for the blockquote style, 1 through 3 for the blockquote margin color, size and gap, 4 for the byline, and so on up to 33 for the video caption. It then reads textSize and textLineSpacing from defaultTextStyle, and headlineTextSize and headlineLineSpacing from headlineStyle, both at 20 and 21. A comment says outright that the numbers are positions in R.styleable.ArticleStyles. That is the weak point: the positions come from the order in which aapt lays out the styleable, which is probably alphabetical by attribute name. Adding one attribute could move every index after it, and nothing would fail to compile.

The cause is clear. The code duplicates, by hand, the index constants that the build already generates. Android emits an R.styleable.ArticleStyles_<attr> constant for every attribute in the declare-styleable, and those constants always match the array the TypedArray is built from. I plan to swap each literal for its named constant, for example ArticleStyles_articleDefaultTextStyle, ArticleStyles_articleHeader1Style through ArticleStyles_articleHeader6Style, ArticleStyles_articleBlockQuoteMarginColor, ArticleStyles_articleTextSize and ArticleStyles_articleLineSpacing. I also plan to drop the part of the comment that talks about numeric positions. The note that defaults apply only when an attribute is unset stays.

I considered two other routes. One is to keep the literals and add a test that asserts the index table. The other is to build a small map from attribute to index. Both just re-create the generated constants and can drift again. The named constants are the standard idiom, and they turn a rename or removal into a compile error rather than a silent mis-read. CellLabelView has the same pattern and is getting the same treatment. That includes renaming barIndexZeroWidthRes to outlinedBarWidthRes, whose old name seems to have been tied to its index-0 slot.

I have to be careful when mapping each number to a name, because the whole point is to keep behavior identical. Each current index must map to the attribute that actually sits at that position today. For example, 16 is the caption style and 15 is the caption-prepend style, 22 is the secondary caption, 23 is the pull-quote caption, and 17 is the credit style. I should check these against the generated R class rather than guess from the field names. A few reads discard their result: subhead, image credit, deck, gallery title and video caption. They are still converted, since their positions would shift just the same. The blockquote margin color and sizes still go through context.getColor and getDimensionPixelSize on the resolved resource id. Those calls stay inside the try, so the finally still recycles the array if they throw.

The second and third reads depend on headlineStyle and defaultTextStyle, which are set by the first block. That ordering is unchanged. Both reads use the same two constants, so the index 20 and 21 pair becomes articleTextSize and articleLineSpacing in both places. Nothing outside this file needs to change for the article path. The attrs XML stays as it is, because I am only reading names it already declares.

A test should inflate a theme that sets a handful of ArticleStyles attributes to distinctive styles. It should assert that each matching field, such as header3Style, bylineStyle, blockQuoteStyle, imageCaptionStyleSecondary and kickerStoryTypeStyle, gets the themed value, and that unset attributes fall back to the defaults. It should also check that textSize and textLineSpacing come from whatever style defaultTextStyle resolves to, so a future reordering of the styleable can't silently swap fields.